The programme guide mishandles the API's EndTime values. They are wall-clock times five hours behind UTC, but today they are read as something else. As a result, a show that ended hours ago can still be listed first and reported as "now playing", while the real current show is pushed down. The guide should drop anything whose end time has actually passed. It should skip entries with unreadable times, keep the next ten, and treat the show still running as now playing. Otherwise viewers see stale listings.

The existing test encodes the current behaviour. It writes EndTime values as UTC strings. It expects an entry that ended four hours ago ("Ended lately") to be kept, shown first and returned by getNowPlaying, while one that ended six hours ago is dropped. So the stored end times are probably being compared with some hours-wide slack rather than converted correctly. Anything that finished within that window still counts as on air. The root cause is that EndTime is wall-clock time at GMT-05:00, not UTC.

I want to parse EndTime in a fixed GMT-05:00 zone rather than the device's default zone or UTC. Then the "has it ended" check becomes a plain comparison with the current time, with no tolerance. A fixed offset keeps results independent of where the box or the test runs. The same zone has to apply wherever a guide time is turned into a displayed clock. The "Playing Now:" text on the channel screen should show the show's start in that zone, and its test should check the exact formatted time, not just a pattern.

The test should build EndTime strings with a GMT-05:00 formatter. An entry that ended a minute ago must now be skipped, which is the tight boundary the old slack hid. An entry ending ten minutes from now must be first and be now playing. A "tomorrow" value must still be ignored. Of twelve future shows, only up to "Show 8" makes the ten kept. A different channel must still have an empty guide.